The other-functions screen, which lists apps and games for download, loads its thumbnails through image-loading classes with unclear short names (c_2, d_2, com.e.a.b.…). They are hard to read, hard to maintain and tie the screen to an odd copy of the library. The screen should use the standard Universal Image Loader API under its normal package and names, with the same behaviour: stub image while loading and on failure, empty image for a missing URI, memory and disk caching, EXIF handling, rounded corners and a one-time 500 ms fade-in. The loader also has to be initialised before its first use.

Right now the activity keeps a display-options object of type c_2 and a loader taken from d_2.a(). It builds the options with a chain of one-letter builder calls such as b, c, d and a, passing in a com.e.a.b.c.c(20) object. The fade-in listener extends com.e.a.b.a.l and overrides a method called a with the parameters (String, View, Bitmap). It fades with com.e.a.b.c.b.a(imageView, 500), and the list adapter starts each load with imageLoader.a(...). Every one of these names is unclear. Going by the drawables, the argument order and the (uri, view, bitmap) callback shape, I read them as the Universal Image Loader builder, the singleton, a rounded-corner displayer and the fade animation helper. I can't be fully sure which boolean setter each b/c/d(true) maps to, so I will match them by position and keep the intent: cache in memory, cache on disk, consider EXIF.

The need is readability and dependence on the regular library, so I want the com.nostra13.universalimageloader types used directly. These are DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, the three caching/EXIF flags, a RoundedBitmapDisplayer(20) and build(); ImageLoader.getInstance(); SimpleImageLoadingListener with onLoadingComplete; FadeInBitmapDisplayer.animate; and displayImage. One other route would be to wrap the unclear classes behind a small adapter. That leaves the odd dependency in place and adds a layer for no benefit, so I am calling the library API directly.

A real difference with the public library is that ImageLoader throws if displayImage runs before init. I don't know of any application-level init anywhere, so I will guard in onCreate. If isInited() returns false, I init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context avoids holding the activity. The isInited check means recreating the activity, or some other screen having already initialised the loader, does not trigger a second init. If some Application class somewhere does configure it, that config wins, which is what I want. The guard has to sit before any adapter can call displayImage, so next to where the options are built is fine.

The listener's behaviour must stay the same. shownImageUris is static and synchronized, so a URI fades only on its first display in the process, and entries are never removed. With a null bitmap nothing happens. The empty-path check in the adapter stays as it is, so no load starts for an empty picUrl. The URL is still pointed(this, uploadBaseUrl) + picUrl. It matters that the override really overrides: if I get the method name or signature wrong, @Override catches it at compile time rather than the fade silently never running.

Beyond this activity, the build has to provide the Universal Image Loader library. Any other screens still using the com.e.a.b classes probably need the same treatment so there aren't two loader singletons with different configs. I'll have a look for other references. The viewpagerindicator import with the unclear class l is outside this task.

For testing I would launch the activity on a fresh process and confirm it does not crash with the not-initialised error. Thumbnails should show the stub while loading and on failure, and rounded corners. The fade should run once per URI: scrolling back over a row or reopening the screen in the same process should show no fade. A unit-level check could assert that FadeInDisplayListener records a URI after its first complete load and skips animation on the second.